The scene list adapter keeps single-use local variables: a BitmapDrawable named bd that only exists to be passed to setBackground, and an iconUrl string that is declared again in each of three try blocks just to be handed to glideEngine.loadImage. These temporaries add noise without adding meaning. The same pattern also appears in the other scene and device adapters. The code should read more directly, with behaviour unchanged: the same background bitmap, the same device icons, and the same exception handling and visibility logic.

Today, onResourceReady in this adapter wraps the loaded Bitmap in a BitmapDrawable, stores it in bd, and sets it as the background of tv_image. Further down, when there is one action or two or more, each try block looks up the device bean by the action's entity id, reads its icon URL into a local iconUrl, and passes that URL to glideEngine.loadImage along with ivFour or ivFive. Each of these locals is used exactly once. None of them is null-checked, reused, or logged, so they add nothing.

I intend to inline each temporary into its single use. The evaluation order stays the same. getDeviceBean(...).getIconUrl() is still evaluated inside the same try, so a missing device still throws there. The exception is still printed, and the slot's visibility still follows the existing flow. The deprecated single-argument BitmapDrawable constructor stays as it is. Switching to the constructor that takes a Resources argument would be a behavioural change with its own density considerations, so it does not belong in a cleanup. I also leave the try blocks where they are rather than collapsing them, because the separate catches let ivFive still load when ivFour's lookup fails.

The same inlining applies to the parallel spots in AutoDevicesAdapter, OneKeyFragmentAdapter (where the local is typed as Drawable), and DeviceSettingAdapter's loadGridImage call, which keeps the adapters consistent. The Drawable import in OneKeyFragmentAdapter may become unused and probably needs a look. A test, if any, should confirm that item binding still sets a BitmapDrawable background. It should also confirm that an action whose device lookup throws still leaves the other icon slot loaded.